Several bookkeeping paths in the base centralized command are broken. Removing an invoke listener by its stored pair silently removes nothing. A listener that adds or removes listeners while being called crashes the loop. Subclass status hooks fire twice per change. A second input under an existing name wipes its exchanger. receiveInput gets the old entry instead of the new one. A failed invoke, or a stray finish, leaves the per-class process count wrong. Pausing with no delegate throws. These should behave as their callers expect, so listeners, inputs and process throttling stay reliable.

In removeAnyInvokeListener, the branch for a pair with a non-null second passes that boxed Integer to ourOnInvokeCallbackers.remove. That resolves to remove(Object), which looks for an equal Integer among Callbacker elements, finds none and returns false. The else branch already treats first as the listener, so I remove first in both cases. I will not treat the Integer as an index. Earlier removals shift the list, so a stored position can point at the wrong listener or past the end.

AnyInvokeListenerCallbackTarget iterates the live list. A listener that registers or unregisters another one therefore triggers ConcurrentModificationException. Iterating a fresh ArrayList copy is the smallest fix. Additions and removals made during a dispatch then take effect on the next call, which is the semantics I want to document. A lock or a copy-on-write list would also work, but that is more change than this needs.

setProcedureStatus calls onStatusChanged directly, before myProcedureStatus is updated. The hook then runs again through doStatusChangeCallbacks. I drop the direct call so the hook runs once. It probably also sees a consistent state that way, though I should still check that doStatusChangeCallbacks passes the previous and next status the way subclasses expect. For the process count, closeProcess decrements with no floor. A finish with no matching open drives the count negative, and canStartProcess then keeps passing while the count is 0 or below. I clamp the result with Math.max at zero. In invoke, openProcess runs before the helper and invoke requests. A throw from those requests leaves the count raised, so I hoist queued out of the try and call closeProcess in the catch when it is true. If openProcess itself throws, closeProcess still runs, but the floor keeps that harmless. The rethrow is unchanged.

genOrStoreInput checks myExchangers.contains(entryName). On a Hashtable that compares values, so a String name never matches and every call creates a new exchanger under a random UUID. Switching to containsKey makes that branch reachable for bound names. Once it is reachable, it must not do what it does now. It puts null into DataExchangeCenter under the existing key and stores the returned entry, and the exchanger is read from that entry afterwards. So in the else branch I keep the existing entry and call receiveInput with it, and the new input is set on its exchanger below. Separately, input(name, key) calls receiveInput with the value that myExchangers.put returned. That is the replaced entry, and it is null the first time a name is bound. It should pass the new entry. The swapped local then goes unused, which is fine.

getTypedHelper casts myHelper directly, while invoke checks getHelper(). If a subclass overrides getHelper or it resolves the helper lazily, the two disagree, so I route the cast through getHelper. requestProcedurePause dereferences myRequestDelegate without the null check that cancel has, so I add the same guard. The doc comments describing the old behaviour all need rewriting alongside.

Tests should pin these down. Removing via a pair with both fields set returns true and the listener no longer fires. A listener that removes itself during dispatch does not throw, and it is gone on the next dispatch. onStatusChanged fires exactly once per setProcedureStatus. closeProcess on a zero count stays at zero. An invoke whose request throws leaves the count where it started. A second genOrStoreInput under the same name reuses the same key and exchanger. input hands receiveInput a non-null entry on first bind. requestProcedurePause with no delegate does nothing.